The PDF download service can crash while reporting progress. On the first progress update for a download, there is no earlier percent stored yet, so the progress check throws instead of posting. The progress value sent to the listener is also read back from a shared static map, so it can be wrong or missing when downloads overlap. Progress reporting should start cleanly from the first update, and each listener call should carry the percent that was actually computed.

In the download loop, `precent` is computed and compared against `download.get(flag)`, which auto-unboxes the stored value. If nothing has been put for that key, the lookup returns null and the subtraction throws a NullPointerException. The handler has the same problem. For what 3 it calls `mDownloadListener.onDownload(3, download.get(msg.arg1))`, but the message is built with `obtainMessage(3, precent)`, so the percent travels in obj and arg1 is never set. The handler ends up looking up key 0 in a map that the worker thread writes to. The map is a static HashMap shared by every download, and it is written from the worker thread and read from the handler thread.

I will read the stored value into a nullable `Integer` and treat null as "post now". The handler will take the percent from `(Integer) msg.obj`, which is already there, so the map only serves as a throttle. I will also switch the map to a ConcurrentHashMap, because it is touched from more than one thread. The shared `flag` key stays as it is. Downloads running together still overwrite each other's throttle value, which is a separate matter. The stale comment about the handler reading from the map needs updating. A test should run a download with no prior entry and check that the first update posts without an exception. It should also check that the listener receives exactly the percent that was computed.